The download code tracks a task's state and error type as bare integers. State 1, 2, 3 and 4 and error types such as 1, 3, 6, 7 and 8 are written and compared across the download task, the engine, the length probe and the list adapter. Nothing in those places says what each number means, so a reader has to work it out from the comments. It is also easy to set or test the wrong value. I want every one of these values to have a clear, shared name that all of this code uses. The stored values and the behaviour must stay exactly the same.

Today DownloadTask sets the state to 2 in its constructor. During the length probe it sets errType 8, then 0 on success, 7 for a malformed URL and 6 for other IO errors. It uses 3 when the file is missing and 1 for a general network failure. When a part thread stops, it copies that thread's errorCode, or uses 1 if the thread died without an error code. DownloadEngine.handleError reads the same numbers back: a task in state 2 with errType 1, 3, 6 or 7 falls back to waiting. The adapter switches on the state and the errType to choose labels and icons. The meaning lives only in comments and in the matching of literals across files, and that is the real problem.

I will give each value a named int constant on DownloadData, where the state and errType fields already live. For states: WAITING, DOWNLOADING, PAUSE and COMPLETE. For error types: ERROR_NO, ERROR_NET, ERROR_NO_SPACE, ERROR_FILE_DELETED, ERROR_NO_LENGTH_NET, ERROR_NO_LENGTH_FILE and ERROR_CHECK_LENGTH. Every site then refers to these constants. I prefer this to an enum, which the code might seem to invite. The values pass through dao.update into the database, and the part threads expose a plain int errorCode. An enum would force a change to the stored form and to every comparison. The constants must be static final ints with the old values, so that existing rows still read correctly. This also keeps them legal as case labels in the adapter's switch statements.

Because the numbers do not change, behaviour stays the same in every path, including the odd ones. In DownloadTask's probe loop, a FileNotFoundException is still rethrown to the outer catch, which sets the file-deleted error with no later no-length error. ContentLengthProbe instead sets file-deleted and then falls through to the no-length check. I am only renaming values here, not reconciling those two paths. The comments still cite numbers like "state 2" and "errType 6". They stay accurate because the values are unchanged, but I may add the names next to them. The error type 5 set in the engine's blocked-download branch, and any other literal sites in unshown parts of the engine, the adapter and other callers, still need a look so that none is missed.

A test should pin each constant to its old numeric value, since the database and the thread error codes depend on them. It should also check that handleError moves a task from downloading to waiting only for the network, file-deleted and two no-length error types. A task with errType 0 or the check-length type must keep its state, and listeners must still be told in every case.